Three problems with the launch helper. First, when a matched miHoYo link has no extractable id, the app is still sent to a deep link whose id part is broken instead of being handled as an unrecognised link. Second, every call that toggles the UI-test header stacks up another network interceptor, so interceptors pile up and an earlier call that turned the header on keeps adding it after a later call turns it off. Third, permission callbacks are never cleared after a result arrives, so stale callbacks pile up. Each should behave predictably across repeated use.

In openUrl the loop over mysUrls builds the target as value plus whatever getUrlValue returns for the key's position. When getUrlValue gives null, Kotlin string concatenation turns that into the literal text "null", and openAppOrChrome launches a bogus scheme. I'll take the id first and break out of the loop when it is null. The loop then exits without the early return, so the URL falls through to whatever follows the loop, probably the generic handling. I still need to confirm what that path does with such a URL. A test should feed a matching URL whose id cannot be parsed and check that no mapped scheme ending in "null" is opened.

addHeaderForUiTest builds a new Interceptor on every call, and that interceptor captures the addHeader argument. So each call adds one more interceptor, and any earlier one created with true keeps stamping x-ui-test no matter what later calls pass. Removing the previous interceptor would need a remove API on the client, which may not exist. Instead I'll keep a single interceptor that reads a @Volatile field for the current state. A second flag guards registration so it happens only once. The volatile field matters because intercept runs on network threads. The registration flag is only touched from this method, probably on the main thread, though I should check the callers. ComboNetClient.switchUiAutoTest is still called every time. A test should toggle true, false, true and check that exactly one interceptor exists and that the header follows the last value.

onRequestPermissionsResult only read from permissionMap and never cleared the entry. I'll fetch the callback and remove it up front, whatever the arguments are, so empty or cancelled results also free the slot. I'll also require the callback to be non-null before going on. The range check on requestCode stays as it is. Tests should check that the map is empty after a result, including an empty grantResults, and that a second result for the same code calls nothing.